The activity monitor never learns about activity or foreground/background changes unless something wires it up by hand, so its foreground state stays false. As a result, work tied to the app going to the background, such as flushing logs to disk, never happens on its own. The monitor should track the app from its first use.

ApiActivityMonitor exposes a `foreground` MutableLiveData that starts at false and is meant to flip on the first ON_START. Nothing inside the class registers for those events, though. It has ActivityLifecycleForwarder and LifecycleChecker, but whether anything hooks them up elsewhere still needs a look, and probably nothing does reliably. So the monitor sits idle, and anything that waits for the process to reach the background never fires. The log test has been flushing xlog directly for exactly this reason.

I'll add an init block to the private constructor. It registers an ActivityLifecycleForwarder with AppContext.app and adds a LifecycleChecker to ProcessLifecycleOwner. Doing this in the constructor keeps the wiring in one place and means the monitor is active on first use, so no caller has to remember it. One edge case: events that happened before the monitor was first used are probably missed by the activity callbacks. ProcessLifecycleOwner should still replay its current state to the new observer. The log test should stop calling appenderFlush and instead drive a SplashActivity through pause and stop, idle the main looper, and then check that the tagged line reached the log files.